When a story opens, its bookmark state and tags often fail to show. The presenter sends them before the view has attached, and those calls are simply dropped. A story should always show its current bookmark icon and tags as soon as it appears.

Today StoryFragmentView marks updateBookmark and configureTags as @Skip. The generated state therefore delivers them only to views that are attached at that moment. If the presenter loads the story and pushes the bookmark and tags before the fragment attaches, the calls are lost. The generated command comments say as much. The story, reaction and reaction list already use @AddToEndSingle. Switching these two methods to the same strategy keeps only the newest value and replays it to the next view. I prefer that to @AddToEnd, which would stack every toggle, and to re-requesting the data from the fragment. I also update the interface doc and the generated state's strategy and comments to match.

The catch is timing. Replay now happens as the view attaches, which comes before onResume. The fragment currently sets currentTheme only in updateTheme, from onResume, and updateBookmark and configureTags need it. So I set currentTheme in onViewCreated and revise the updateTheme comment. That comment also says the popup must not run before onResume, and the popup stays @Skip, so I need to check whether that constraint still holds. A test should bookmark a story, open stories, and assert the filled bookmark drawable and the tag titles on the first view.